On the thank-you screen that lists orders still waiting for a service review, tapping a row opens the review page for the wrong order. The first row can crash, and the last order cannot be reached at all. The order id also does not arrive reliably on the review screen. Separately, when the points request fails, the user gets an error toast followed right away by a second, misleading success-or-failure toast. Each tap should open the order it shows, and each points request should produce exactly one toast.

The item click listener reads `all_data.get(position - 1)` for every extra, based on a comment saying row positions run one ahead of the data. I need to confirm that nothing adds a header to this `listView`. If nothing does, the adapter's positions match `all_data` directly. The current offset then shifts every tap to the previous order, makes the first row call `get(-1)` and throw, and leaves the last order unreachable. I will index with `position` itself and correct the comment. While I am in this code, the order id goes out under the key "orderid", the same key `ServiceCmtActivity` uses where it starts this screen. I will switch to "orderId" here, and `ServiceCmtActivity` still needs a look to make sure it reads that same key.

In the background task that calls `getCmtOverJifen`, the toast that chooses between 0 and 1 lives in a `finally` block. When the call throws, the catch posts toast 2, and then the finally block posts another toast based on whatever `isGetOk` still holds. That value is probably a stale default, so the second toast is most likely the failure toast 1. I could add a flag to skip the finally body, but moving the result toast into the `try` after the call is simpler. It then runs only when the request actually returned, and the catch alone handles the error path. Both branches keep the `isFinishing()`/`isDestroyed()` guard before `runOnUiThread`.

A test should check that tapping position 0 starts `ServiceCmtActivity` with the first order's extras under "orderId", and that tapping the last row works. It should also check that a throwing `getCmtOverJifen` produces only toast 2, and that a returned 0 produces only toast 0.